Two AltAnalyze problems appear once a protein domain graph has been built from an ENSP file. First, after that file has been loaded, looking up a gene by symbol no longer reliably colours the gene and its domains: the lookup also reaches edges that another network left in the shared root graph, whose nodes have no DG_Type. Second, loading the example AltAnalyze results onto a protein domain graph lists the same domain more than once in the "Domains Affected by Alternative Splicing" table. Both should work, and the tests should cover both cases.

The fixes themselves go in other classes. The colouring bug is in TableMouseListener.colorGenes and the duplicate rows come from AffySubmit. This test class needs to reproduce both. Its `rows` helper reads the first table of a CytoPanel tab. It looks the tab up through `indexOfComponent(tab)` on the CytoPanel. When several result tabs share a title, which happens once the results have been loaded more than once in a session, that lookup probably finds the first match. That would be an older table, not the one the current test just produced.

I change `rows` to cast the panel to a JTabbedPane, loop over `getTabCount()`, and keep the last index whose `getTitleAt` equals the name. The newest tab is the one appended last, so the last match is the right table to read. Matching on the visible title seems more dependable than depending on how components are named. One edge case: if no tab has that title, `last` stays at -1 and `getComponentAt` will throw. For a test helper that failure is acceptable.

For the colouring case, the scenario is to build a graph from examples/proteins_ensp.sif as "Ensembl peptide (ENSP)". That leaves an edge of ENSP00000000001 in the root graph whose nodes carry no DG_Type. Next I delete DG_Ratio on ENSG00000000001 and on PF00069_ENSP00000000001#1, so any value found later must come from the new run. Then I run `geneNetwork(human, 0)` and wait until both nodes read DG_Ratio 170. With the root-graph edge lookup in colorGenes, the stray edge is walked as if it belonged to the current network, and the wait should fail. Once the lookup goes through the current network's own adjacent edges, both attributes should come back. I use `waitFor` and not an immediate assertion because the work finishes asynchronously.

For the duplicate rows, the steps that open "AltAnalyze results..." from the "Exon array data" menu, approve the file chooser and dismiss the Information dialog are currently inline in the gene-graph test. I move them into a static `altAnalyzeResults()` helper so a protein-graph test can share them. The existing gene test then becomes the graph creation, a call to the helper, and its unchanged assertions on DG_AffyMethod, DG_Ratio and DG_Type. The new test builds the ENSP protein graph, calls the helper, and asserts that the affected-domains table has exactly 2 rows. It reads that table through the corrected `rows`, so the count comes from the latest tab.

The AffySubmit side skips adding a family's overlapped probesets to the absent list when `com` is set. Its comment says the family's domains are listed once, at their ext nodes. The row count of 2 pins that down. I should still confirm that 2 is right for the example data, and that the gene graph's existing assertions hold with the same helper.

Other test classes change alongside this one. ExonArrayTest gains similar `integrated` and `probeset` helpers. DomainGraphJobsTest gains tests around Analysis2's comparison of node ids in place of DG_Name. Those are separate concerns. The pieces here are the last-tab lookup, the shared results loader, and the two scenarios.